The debug-only Wiretap setup for the Ktor client no longer compiles against the current Wiretap plugin library. The library's HTTP and SSE plugin objects now go by PascalCase names, WiretapKtorHttpPlugin and WiretapKtorSsePlugin. Debug builds need to install both plugins again so network traffic stays visible in the Wiretap console.

Right now `installWiretapPlugins`, the actual implementation of an expect function on `HttpClientConfig<*>`, checks `isDebug()`. In debug builds it installs `wiretapKtorSsePlugin` and then `wiretapKtorHttpPlugin`, imported from the `dev.galtenex.wiretap.plugin.sse` and `.http` packages. Other builds get no changes to the config. The plugin library now exposes these plugins as `WiretapKtorSsePlugin` and `WiretapKtorHttpPlugin`, so the old lowercase imports probably fail to resolve. The fix is to use the new names in the imports and in the two `install` calls.

I keep the debug guard, the SSE-before-HTTP install order, and the launcher imports as they are. I could add local aliases that keep the old lowercase names, but that hides the library's API for no real benefit. Other actual implementations of this expect function for other targets probably use the same identifiers and need the same rename. It's worth searching the project for any other references too. A test should check that a debug client has both plugins installed and that a non-debug client has neither.